The shared bill-pay test helper mixes two concerns: general screen helpers and the steps for opening a category's operator grid and tapping an operator to get its form. The operator-grid step should live in its own test helper, and every bill-pay test that starts from a grid should go through it.

Right now BillPay holds grid(category), which opens ProductServicesActivity with INTENT_CATEGORY, and form(category, operator), which opens that grid, clicks the operator's row in R.id.services and waits for the FormActivity. It also holds the generic pieces those two rely on: open, click, row, next, choose and result. Only the grid and form pair is about the operator grid step, so I'm moving that pair into a small package-private OperatorGrid class in the same package. It calls BillPay.open, BillPay.click, BillPay.row and BillPay.next, so those stay where they are and keep package access. With grid and form gone, BillPay no longer needs the ApplicationProvider and FormActivity imports.

The callers need updating: the utility, internet, pin voucher and TV/solar job tests, and OperatorGridJobTest. The Utility-to-MoreActivity path and the operator-picking test now also use OperatorGrid.grid. Nothing changes in behaviour, because the method bodies stay the same. So the existing tests are the check, and they should pass exactly as they did before.